Every data-binding adapter's onBindItem re-casts its already-typed binding and item parameters into local copies before using them. The casts are redundant noise, and in places they invite a false warning about failed casts. The bind logic should read directly from the typed parameters and behave exactly as it does now.

BaseDataBindingAdapter is generic over the item type and the binding type, so onBindItem in ExcelPreviewAdapter already receives an ItemExcelPreviewBinding and an ExcelHeadItem. The method still copies them into viewBinding and data with explicit casts. Those casts can never fail, which is why the compiler probably flags them as useless. The same pattern appears in LineAdapter, CategoryAdapter, FormatAdapter, ExcelColumnAdapter, DateOperateAdapter, LabelFiltersAdapter, BorderContentAdapter and AligningOperateAdapter. In AligningOperateAdapter a comment says a non-Int item fails the cast, which cannot happen once the type is fixed to Int.

I will use binding and item directly and keep every call the same: setting data, the showName visibility toggle, and the isSelect branches in the other adapters. Keeping the aliases under new names would keep the clutter, so I drop them entirely. Comments that mention the cast need rewording. The rest of this adapter family probably needs the same cleanup. Behaviour should not change, so existing rendering checks, such as a recycled row picking up the correct selected state, should still pass.